Parse objects fetched by the app come back as generic ParseObject instances instead of the app's own model classes (Feeds, Workspace, Report, News, DocumentParse, Quiz, Answer). Screens that expect these typed models then break, for example through cast failures or missing accessors. Queries should return the app's subclasses from the moment Parse is started.

Right now MyApplication.onCreate calls Parse.initialize with the same application keys the REST clients send, but nothing registers the app's ParseObject subclasses first. Parse only knows which Java class to build for a given Parse class name if that subclass has been registered. Without it, queries and fetches hand back plain ParseObjects, and any code that casts to or is typed as News, Quiz and the others probably fails. Registration has to come before Parse.initialize, so I put the ParseObject.registerSubclass calls at the top of onCreate, right after super.onCreate().

One thing to watch is that models are split across two packages: Feeds, Workspace and Report live under data.model.parse, while News, DocumentParse, Quiz and Answer sit under data.model. The news details code now imports data.model.News rather than data.model.parse.News. I register the copies the screens actually use, and I write them fully qualified so the two packages can't be mixed up through imports. Each class still needs a check that it carries a @ParseClassName and a no-arg constructor. A test should start Parse the same way and confirm a query on each class returns instances of the registered subclass.